The wallpaper item click handler is cluttered with local variables that are assigned and never read. Examples are a view-type copy in the photo-picker branch, a thumbnail name in the online branch, and a live-wallpaper root path that every saved-wallpaper branch (ripple, bezier clock, hypnotic clock, particle, the three xperia types, space) fetches and then ignores. They trigger unused-variable warnings and suggest that paths are built from values that play no part. Please clean this up so the handler reads honestly. No user-visible change is wanted in which wallpaper gets applied or how taps are routed.

In onItemClick, an id of 0 is the picker slot. It reads MineWallpaperView.viewType into a local called viewType and then only checks whether the view's context is a KKStoreTabHostActivity. For an online item within range, it casts to OnlineWallpaperItem and reads item.thumbName and KKStoreTabHostActivity.liveWallpaperRoot into locals, next to separator and type. Each branch for a saved wallpaper does the same pattern. It reads savedWallpaper.type and dirName, copies liveWallpaperRoot into a local called root, and takes File.separator. None of viewType, thumbName or root is referenced after it is assigned, and that is the whole problem. The warnings are noise, and a reader following the path construction sees a root variable and assumes it goes into the path when it does not.

Before deleting, I have to confirm that each read has no side effect that matters. Reading a static field or an instance field has no side effect by itself. The one thing to check is class initialisation. Touching MineWallpaperView.viewType or KKStoreTabHostActivity.liveWallpaperRoot could trigger static initialisation of those classes. KKStoreTabHostActivity is already referenced in the instanceof check, and an instanceof does not initialise a class. So I should probably look at whether either class has a static initialiser with real work in it. If liveWallpaperRoot is a plain constant or a field set elsewhere, dropping the read changes nothing. I will also make sure that no branch relies on root under a different spelling, for example through a string concatenation further down that I might misread.

I keep separator, type and dirName, because the surrounding code still uses them to build maskPath and backgroundPath. One alternative the code suggests is to actually wire root into the paths, since its presence hints that it was meant to prefix them. That would change which files get looked up and break wallpapers that resolve correctly today, so it stays out of scope. Another option is to hoist a single root read above the branches. That only moves the dead read around. Deleting it is the honest fix.

The switch statements that repeat the type test (the bezier branch comment already notes this) are redundant too. I leave them alone, because reshaping control flow goes beyond removing dead locals and makes the change harder to review. The same goes for the separate per-type blocks: merging them is tempting but is a separate job.

Edge cases barely apply, because no values change. The out-of-range guard, where onlineWallpapers.size() must be greater than index, stays as it is. So does the rule that taps on the first slot outside the store host are ignored. Nothing else in the project should need changing, since these were locals. I should still search the project for any reflective or generated reference that depends on the file's structure, which is unlikely.

For testing, the goal is to pin down that behaviour is unchanged. A tap on id 0 inside KKStoreTabHostActivity still launches the picker, and in another context it does nothing. An online item index past the list size is still ignored. For saved wallpapers of each type (water ripple, bezier_clock, hypnotic_clock, particle, xperiaz01 through 03, space), the computed background and mask paths should match what they are now. The space case should still test the zip named after dirName while saving the folder path without the extension. Path assertions per type would catch any accidental edit to the lines around the deletions.